Every reader of a cart customer's profile casts it to CustomerDetails before using it. That cast is noise, and it fails at runtime if the profile's type ever drifts. The profile should be usable directly as customer details, so the id lookups stop needing a cast.

Right now CustomerAccount4.profile is typed more loosely than CustomerDetails. Each consumer does `profile as CustomerDetails` to reach the id, email, phone or status. That includes idWrapper here, the Springbig uuid and details accessors, the AlpineIQ customer accessor, updateCustomerOnCart, UpdateCustomerOnCartsHandler, SpringbigRepository, OutboxDataV2Provider and removeRewardFromCart. Every one of those casts is an unsafe `as` cast, and repeated. The fix belongs where the profile is declared, probably on CustomerAccount4 itself, so that profile is a CustomerDetails. A shared helper would still hide a cast.

Once the profile is typed, idWrapper becomes plain `CustomerId(profile.id)`, and the other readers just drop their casts. I still need to check every site that builds a CustomerAccount4: if any of them passes a profile that isn't CustomerDetails, it now fails to compile rather than at runtime. I should also check whether the CustomerDetails imports in these files are still needed. A test should pin down that idWrapper and the customer-id matching in UpdateCustomerOnCartsHandler return the details' id unchanged.